The Parcelable model classes name the second parameter of writeToParcel "arg1", which hides that it carries the Parcelable write flags. One local list in RankingContainer is also named "triLIst" with a stray capital. Readable names are wanted so the serialization code is easier to follow, with no change in behaviour.

Every Parcelable here overrides writeToParcel(Parcel dest, int arg1). The name says nothing about what the value is, and RoundResultInfo makes this worse by passing arg1 on to game.writeToParcel and group_item.writeToParcel. I am renaming it to flags everywhere, matching the Parcelable interface. That includes RoundResultInfo's forwarding calls, so the same value still flows through, just under a clear name. Since only parameter and local names change, nothing about the parcel format or the order of writes moves. In RankingContainer, the local list triLIst, holding r.getTeam(), becomes triList. Its null check and the iteration over TeamResultInfo stay exactly as they are.

Renaming is the whole job. I am deliberately not touching the lookup loop's exception handling while doing a pure rename. That would mix a behavioural change into what should be a reviewable no-op. A parcel round-trip of each class is the natural check: it should produce identical objects before and after.